The base class behind the expandable topic-list rows (accurate, free and VIP, both parent and child holders) is called BaseViewHolder2. That name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name, and every holder that extends it should follow.

Today AccurateParentViewHolder, the header row for a unit, imports com.tellenix.ui.viewholder.BaseViewHolder2 and extends it. The same base is used by the child and parent holders of the free-topic, VIP-topic and accurate-topic lists. There are two copies of these holders and two base-class definitions, one of them generic over T. The "2" suffix suggests a second attempt rather than a role. I am renaming the base to ExpandableItemViewHolder and changing the type only. Constructor behaviour stays as it is, including the getLayoutId() call that runs before subclass fields are assigned. I am not adding a typealias or a deprecated subclass; a clean rename keeps one name in use.

In this file only the import and the extends clause change, because the constructor chaining through super(context) does not name the class. Every other holder must switch in the same step, or the build breaks. Any other references, such as adapters or casts, probably also need a look. The test that matters is compilation, plus checking that the expandable lists still inflate and bind their rows.